The selected-candle header in the main series fills the old `last`, `low`, `close` and `high` fields of `QuoteSelectCurveHeadEntity`. The header probably reads the price-named fields `highPrice`, `lowPrice`, `closePrice` and `lastPrice` now, so it shows stale or empty values. It should show the chosen candle's prices, and "--" when the index is out of range.

`fillHeadEntity` checks whether `index` is in `klineData.indices`. If it is, it writes the candle's open, high, low and close as strings into `last`, `low`, `close` and `high`. Otherwise it sets those same four fields to "--". The nextTime lookup via `getOrNull(index + 1)` sits inside the in-range branch. The comment says an out-of-range index leaves nextTime as it was. The problem is the target fields. The header entity probably exposes and renders the `...Price` properties, so writes to the old names never reach the screen. I will check how the entity defines and uses both sets of fields.

I will point both branches at `highPrice`, `lowPrice`, `closePrice` and `lastPrice`. That way the in-range case and the "--" case always touch the same four fields. The candle's close goes to `lastPrice` and its open to `highPrice`. I am not changing which kline value fills which slot otherwise. Still, open feeding `highPrice`, high feeding `lowPrice` and low feeding `closePrice` looks odd and needs a separate look. A test should check both sides. For a valid index, each of the four fields gets the expected value. For an index just past either end, all four are "--" and nextTime is unchanged.